The log access request still builds on the old shared SOAP body package and calls pass accessors that no longer match the web log access element. This breaks the build and the token retry that swaps the password. It should compile against the current SOAP body types, and reading and replacing the password must keep working.

LogAccessRequest implements Credentials. It imports SoapBody from soaprequest, and its getPass and setPass go through getBody().getWebLogAccess() to getPass and setPass. The body type probably now lives in app.soap9. Its web log access element exposes getPassword and setPassword, the same naming the new request data classes use for the field serialized as "pass". The response side of log access moves the same way, from soapresponse to app.soap10. So this class needs its import pointed at app.soap9.SoapBody and its two accessors renamed. Whether getWebLogAccess keeps its name on the new body still needs a look.

The Credentials contract stays as it is: getPass and setPass keep their names, and only the inner delegation changes. That keeps callers such as the password-replacing retry untouched. A null body or a null web log access element still throws NullPointerException, as the comment says. A test should set a password through setPass, read it back through getPass, and check that it serializes under the "pass" element.